In NodeProvider, discovering devices at an address and refreshing an existing node each carry their own copy of the same factory-polling logic. That logic clears the pending new edges, asks every device factory, collects the results, remembers the last failure and throws it if nothing answered. Any fix to one copy, such as how failures are reported or how edges are reset, has to be made twice by hand, and the two copies can drift apart. The two paths should share one implementation, and behaviour seen from outside must not change.

Both the discovery method that takes an InetAddress and the refresh method that takes a DomainNode do the same things inside m_DiscoveryLock. Each builds a Vector. Each seeds a NodeProviderException with NO_DEVICE_FOUND. Each calls getDeviceFactories(), clears m_NewEdges and loops over the factories, accumulating results with addAll. If a factory throws, that exception replaces the current failure, so the last one wins. If the vector ends up empty, the failure is thrown. The only difference is the call inside the loop: discoverDevices(ip) in one, refreshNode(node) in the other. The duplication exists only because of that single call.

I'll pull the loop into one private method that takes both an ip and a node. When node is null it calls discoverDevices, and otherwise it calls refreshNode. A strategy interface or an anonymous callback per call site would be tidier in principle. This code uses raw Vector and plain arrays, though, so a small callback type would add more weight than the two-way choice is worth. Each caller passes null for the argument it doesn't use. The helper doesn't take the lock itself. Both callers already hold m_DiscoveryLock when they call it, and it touches m_NewEdges, so its comment should make clear it is only meant to run under that lock.

Behaviour has to stay exactly the same. m_NewEdges is still cleared before the loop. A failing factory must not stop the others from being asked. The last exception is the one rethrown, and the default stays NO_DEVICE_FOUND when no factory throws and nothing is found. Each caller's own follow-up is unchanged: discovery fires NODES_DISCOVERED_EVENT and refresh calls finishDiscovery(null). Tests should cover both paths. One case has two factories where one throws and the other returns nodes, and the nodes should be returned. One case has all factories returning empty, and NO_DEVICE_FOUND should be thrown. One case has the last factory throw a specific exception, and that exception should surface. Refresh should be checked to call refreshNode and never discoverDevices.